When the cached server config holds only some sections (for example just "buttons") and no game config, SDK creation treats it as usable and never fetches a fresh one. The client secret and other game settings then stay unset. Creation should fetch the config whenever the cached copy lacks game config.

Creation probably reads the cached config stored under "myg_pref_server_config_list" and, if it parses and has not expired, uses it without a request. A cache like {"buttons":{}} parses fine, so the check passes even though there is no game config in it. getMobileSdkConfig() then has no client secret. My fix is to count the cache as valid only when the game config section is present. Otherwise creation takes the normal fetch path. I prefer this to deleting such caches at write time because old or partial caches already stored on devices would still slip through. The exact check in the create path still needs a look.

The test connects once, overwrites the pref with a buttons-only payload and connects again. It then asserts that getClientSecret() returns "LOCAL_CLIENT_SECRET", which can only come from a fresh fetch. The existing test that an unexpired full cache is used without a request must keep passing, so the new check has to be narrow.